The shared one-argument callback dispatcher covers only part of the kind values that callers use. Callbacks built for list-builder hooks, the fund selection step, the two-section mutation list, binding slots, item filters, the learn-journey loading result and the long-term welcome page scroll have no branch of their own. They fall into the default path and misbehave or throw. The class also still relies on the Kotlin standard-library types and helpers that the neighbouring dispatchers have dropped. Every kind should run its intended body on the types the rest of the module now uses.

Today `DispatchLambda13.invoke` switches on `kind` and casts `captured` and `p1` to whatever each branch expects. Kinds 2, 3, 7, 11, 15, 17, 19, 20 and 26 have no case. They land in `default`, which builds a `ToggleUpdateAction` around the captured object and invokes it. For any of those kinds the captured object is a holder, a step, a view model, a fragment or a filter, not a toggle controller. So the call probably fails on a cast or does the wrong thing. The class also implements `Function1`, returns `Unit.INSTANCE`, starts from `EmptyList.INSTANCE`, compares with `Intrinsics.areEqual` and reads `viewModel.groupedItems` as a `Lazy`. The sibling dispatchers are moving off those types, so this one is out of step.

I'll keep the single-class, byte-keyed design rather than splitting out one small class per callback. Callers already construct the dispatcher with a kind and one captured value, and the comment on the switch already spells out the kind-to-type pairing. So I'm filling in the missing cases and swapping the base types. I'll implement `jv4`, return `m2d.a` as the unit value, use `oz3.a` as the empty list, use `UntypedDecoder.equalsNullSafe` for the two equality checks, and read lazies through `LazyValue`. Those names are unclear, but they are what the surrounding code now expects. The default branch becomes inline. It casts to `ToggleController`, null-checks the `Boolean` and calls `update(null, value)`, so there is no throwaway wrapper object. In the same way, kind 8 draws through `MultiCaseLambda` with kind 6, kind 10 builds `ComposeSlot` with kind 6, and kind 27 reports through `ComposeStyles.reportEventDefault` instead of `Analytics2`.

The new bodies each carry a few details that matter. Kinds 2 and 3 null-check the `ListBuilder` argument and pass it to the captured `onBuild`. Kind 7 maps the selected `DetailInfo` items to ids, sizing the list with `CollectionUtils.sizeOrDefault(iterable, 10)`. It maps the current selection's items the same way. When `currentSelection()` is null, the previous ids stay as the empty list. Both lists go through `FundUiHelper.mergeByContains`, and the result starts a `ZoneSyncJob` on the step's scope. Kind 11 handles the primary list: when it is empty it adds `FlowBuilder.emptyPlaceholder`, otherwise it adds a header and rows. The secondary header appears whenever that list is non-empty, but its rows are skipped while `collapsed` is true. Kind 15 mirrors kind 16 with `MultiDisposable` kind 7. Kind 17 null-checks the `Integer` and hands back the captured value. Kind 19 returns `defaultResult`, which is true, when the filter is null.

Kind 20 takes the one-shot value so the same result cannot start a job twice. It launches `LoadingStateJob` on the view lifecycle scope only for the `Loading` type. Kind 26 sets `showIntro` when `(scrollY + webViewHeight) / contentHeight` exceeds 0.9F. Whether those fields are integers, and what happens when `contentHeight` is zero, still needs a look. Integer division there would only cross the threshold at or past the bottom.

Elsewhere, every caller that passes these kind values has to pair them with the captured type each branch casts to. `MultiCaseLambda`, `ComposeSlot`, `ItemListContent`, `TripleWalker` and the `ListIndexAction` kinds 6 and 7 have to exist with matching bodies. The `Analytics2`-to-`ComposeStyles` switch seems to be happening across sibling files too, so I'll keep those consistent.

Tests should construct the dispatcher with each new kind and its matching captured object, and check that the unit value comes back. They should cover kind 7 with and without a current selection, and kind 11 with an empty primary list and with a collapsed secondary list. Kind 19 needs a null filter, and kind 20 needs a non-`Loading` result and an already-taken value. The default branch should be checked to forward the boolean to `ToggleController.update`. Kind 12's id-and-name equality should still hold when a name is null.